When pages are edited in MultiEditActivity and it is opened for a named group, finishing should save every page into that group and open that group next. Today this path has no test, so it can regress unnoticed. We want it covered so that scanned pages keep landing in the right document.

MultiEditActivity takes an "imageList" of paths and, here, a "group_name" extra. Pressing iv_done appears to move from one page to the next. The first press should show the second image in editedBitmap. The last press should finish and open the next screen with "current_group" set. Nothing in CaptureFlowTest pins down that pages edited inside an existing group join it instead of starting a new one. I am only adding a test, because no other code file changes with it.

The test builds two solid PNGs, red then blue, with the existing pngFile and solid helpers, and opens the activity with group "Receipts". It waits for the first bitmap, then clicks done. It waits until pixel (1,1) is blue, which shows that the second page loaded before the second click. After the second click it checks that next(edit) carries "Receipts" as current_group. It also checks that DocumentStore holds exactly 2 documents under "Receipts", so that neither page is dropped or duplicated.